The static accessor in BaseApplication that returns the logged-in user's id has an unclear name with a numeric suffix. Many screens call it: profile view and edit, blog, topic, goods and suggestion publishing, comments, the follow list and the main tab. Readers cannot tell from the name what it returns or how it relates to any other user-id accessor. Give it a name that says it is the current user's id, and update every caller. Behaviour must not change, including when no user is logged in.

In ProfileModifyActivity, BaseApplication.getUserId_2() is called in five places. initData passes it to queryProfile. The save path sets it on mProfile and passes it to updateProfileToServer when there is no new photo. After a successful face upload, the profile with its new image id goes to updateProfileToServer. On the 304001 reply, a fresh ProfileInfoModel goes to createProfileToServer. The code works. The trouble is the name: "_2" tells a reader nothing, and it is unclear whether it differs from some other user-id getter. That still needs a look in BaseApplication before I pick the new name.

I am renaming the accessor to getCurrentUserId and changing every call site at once. I am not adding the new name as an alias beside the old one, because then both names stay in use and the confusion continues. The rename must not change what the method returns. Several callers rely on it returning null when no one is logged in. MainTabActivity uses a null check to start the login screen. FollowListAdapter checks for null before comparing the id to a row's user id. TopicCommentActivity sends whatever id is held and does not check for a logged-in user first. All of that should behave exactly as before.

Besides this activity, the definition in BaseApplication and every other caller must change in the same step. Those callers include ProfileTabActivity, the publish activities, the comment activities, FollowListAdapter and MainTabActivity, plus any I have not opened yet, so I will search the whole project for the old name. The build is the main check: no reference to getUserId_2 should remain. A focused test should confirm that the profile is still queried and saved under the logged-in id, and that a null id still routes to login.